The admin home screen still talks to the database through the vendor SDK's own classes, while the rest of the app now goes through the project's shared database layer. The two sets of types don't line up, so this screen's listeners and references are out of step with helpers it hands data to, such as the time-period reader. The admin screen should read the time period and the assigned roles through the same database layer as every other screen, with unchanged paths and drawer-menu behaviour.

Today the activity imports DataSnapshot, DatabaseError, DatabaseReference, Query and ValueEventListener from the Firebase package and gets its root through FirebaseDatabase.getInstance(). It makes two reads. One is a one-time read of "time_period" handed to YearMonthRangeReader with this activity. The other is a listener on AppState.appId / r_admin / the saved ID / assign_role that turns drawer entries on or off by role. Other screens, such as MonthlySummaryCallback, RoutineFragment and HomeScreen, now use the project's DataSnapshot, DatabaseError, DatabaseReference, ValueListener and DatabaseProvider. So this file is the odd one out. YearMonthRangeReader is probably written against the project's listener type, so passing it to a Firebase reference won't match.

The smallest fix that keeps behaviour is to switch the imports to the project's types. I'll get the root from DatabaseProvider.getInstance().getReference() and type the roles query as the project's DatabaseQuery. The anonymous listener becomes a ValueListener. I won't wrap the Firebase calls in an adapter inside this activity, because that would keep two database APIs alive side by side. The child paths, the listener bodies and the unboxing casts on the role keys stay as they are. Those casts still require every role key to exist.

I still need to check a few things. The project's DatabaseProvider must expose getReference, and its DatabaseReference must expose child and addListenerForSingleValueEvent, under the names used here. The DatabaseQuery type must be able to hold the result of child(). ValueListener's callback must be onDataChange with the project's DataSnapshot, which needs a check because MonthlySummaryCallback overrides b and a. A test should confirm that the time_period read reaches YearMonthRangeReader, and that the assign_role data enables and disables the same menu items as before.